Several binding classes name their local colour variables in PascalCase: the config companion is held in a local called `Color`, and the values read from it are `ColorBlackColor`, `ColorPrimaryColor` and `ColorSecondaryColor`. Other bindings already use lowerCamelCase for some of these locals, so the naming is inconsistent. Calls like `Color.getBlack_color()` also look like static calls on a class. Locals, their comments and the flag-mapping notes should follow normal Java lowerCamelCase in every affected binding. Behaviour must not change: the same views receive the same colours, including null when no colour config is set.

In `executeBindings` of `ItemVehicleSubModelBindingImpl`, the local holding `mColor` is declared as `com.cyriren.user.utils.ConfigPOJO.Companion Color`. The strings read from it are `ColorBlackColor`, `ColorPrimaryColor` and `ColorSecondaryColor`. When `(dirtyFlags & 0x3L) != 0` and `Color` is non-null, the method fills those strings from the getters. It then passes the secondary colour to five `setImageSrc` calls, the primary colour to `tvPriceRange`, and the black colour to the other three labels. The inline comments ("read Color.Black_color") and the flag-mapping note ("flag 0 (0x1L): Color") repeat the capitalised name.

The problem is readability and consistency, not behaviour. A local named `Color` reads like a type, so `Color.getBlack_color()` looks like a static call on a class. A reader has to check the declaration to see that it is an instance. The other bindings are inconsistent with each other. `LayoutSendMoneyBindingImpl` and `ItemRecentLocationsBindingImpl` use the fully capitalised form. `FragmentIntitutionLoginBindingImpl`, `FragmentConfirmBooking2BindingImpl` and `EnterOrderDetails5BindingImpl` already use `colorBlackColor` and similar names, but still call the companion local `Color`. Making everything lowerCamelCase settles on the convention that half the code already uses.

I am only renaming locals, plus the comments that refer to them. I am not renaming the `mColor` field or touching the setter. Those names are part of the binding's surface, and renaming them would spread into layouts and callers. The locals are scoped to one method, so renaming them cannot affect anything outside it. The getter names such as `getBlack_color` and `getBtn_Text_Colour` come from `ConfigPOJO.Companion`, so they stay as they are. I am lowering the case in the "read color.black_color" comments so they match the property names, as the comments already do in the files that use lowerCamelCase.

The edge cases to keep in mind all concern behaviour staying identical. The null path must still work: with a null `color`, every string stays null and every adapter is still called with null. The mask `0x3L` and both `if` blocks stay the same, so a colour change (0x1) and a full invalidate (0x2) each still rebind everything. Within the renamed method, the new name `color` must not clash with any other local or parameter. In the files where `colorBlackColor` already existed, only the companion local changes. Adapter argument positions must not move, so `tvPriceRange` still gets the primary colour and the icons still get the secondary colour.

The same rename applies to every binding that follows this pattern, including the other files in this set. Each file's flag-mapping comment should say `color` so the notes agree with the code. I still need to search the project for remaining `ConfigPOJO.Companion Color` declarations and for `Color.get` calls. I must skip any that genuinely refer to a class such as Android's `Color`.

A test should fix the observable behaviour, not the names. After `setColor` with a companion whose black, primary and secondary colours are distinct, and `executePendingBindings`, each image view should get the secondary colour, `tvPriceRange` the primary colour, and `tvTotal`, `tvTotalPoolAmount` and `tvVehicleName` the black colour. After `setColor(null)`, the adapters should receive null without throwing. The project also has to compile cleanly, which is the main check for a rename like this.